LinkAdapter, which reads and writes VideoAssetDetails.Image through its single "uri" key, is written against opaque short-named types and calls such as b_2, f_2, g_2, z_2, V0, l1, d_2.a and m_2. It sits beside sibling image adapters that are being moved onto the named Apollo adapter API. The wanted outcome is that LinkAdapter implements the standard Apollo Adapter contract, with readable reader, writer and null-check calls, so it works with the rest of the GraphQL layer. Its reading and writing behaviour must stay the same.

Today LinkAdapter implements b_2 with two methods. b takes an f_2 reader and a z_2 customScalarAdapters. a takes a g_2 writer, the same z_2 and the value. Reading loops on reader.V0(RESPONSE_NAMES). Index 0 reads a string through d_2.a.b and continues, and any other index breaks out. Then m_2.c(uri) runs and a VideoAssetDetails.Image is built. Writing emits the name "uri" through l1 and the string through d_2.a.a. Both methods first run m_2.f on every parameter. RESPONSE_NAMES comes from l_2.d("uri"). What these short names mean is unclear from the names alone. The sibling adapters (DefaultImageAdapter, UriAdapter4, UriValueAdapter, ImageUriAdapter6) are moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters.StringAdapter, so this one has to match or it will not fit the same contract.

The siblings use the same mapping, so I follow it rather than invent one. b_2 becomes Adapter, b becomes fromJson and a becomes toJson. V0 becomes selectName and l1 becomes name. d_2.a.b and d_2.a.a become Adapters.StringAdapter.fromJson and toJson. m_2.f becomes Intrinsics.checkNotNullParameter and m_2.c becomes Intrinsics.checkNotNull. l_2.d becomes CollectionsKt.listOf. Both methods declare throws IOException, like the siblings.

I keep the switch-with-continue loop instead of rewriting it as the while-or-if form some siblings use. It stays a minimal, like-for-like port, and the loop already behaves the same way. Edge cases stay as they are. A missing "uri" leaves uri null, and checkNotNull then fails. A repeated "uri" overwrites the earlier value. The parameter null-checks stay in both methods, and their message strings keep the same parameter names. The comment in the read loop mentions m_2.c, so I should update it to name the new check. The final class, the INSTANCE singleton and the private constructor stay as they are.

Other code probably calls LinkAdapter.INSTANCE.b or .a, or refers to it as a b_2. Those call sites still need a look and need to move to fromJson and toJson. A test should pin down four cases. Reading {"uri":"x"} gives an Image whose getUri() is "x". A repeated key keeps the last value. A missing key throws from the null check. Writing an Image produces the "uri" name followed by its string value.